The SDK is gaining Facebook sign-in, sharing, friends and app events, and these pieces keep singleton state. Tests that share the common test base must each start with fresh Facebook singletons. Otherwise login state or callbacks left by one test leak into the next, and results depend on the order the tests run in.

SdkTestBase already resets a list of singletons before each test. For each class name it looks up the private static `_instance` field by reflection, makes it accessible and clears it. The list covers HostInfoManager, WaitProgress, NetMgr, PermissionManager, PartyTrackPlugin and the notification managers. FacebookPlugin follows the same lazy `_instance` pattern. FacebookPlatform is reached through `Instance()` in the new tests, so it probably holds an `_instance` field too; I still need to check that. I won't reset the static `Callback` here, because FacebookPlatformTest sets it in its own `@Before`.

I'm adding both class names to the existing array rather than writing a separate reset routine. Any class or field that is missing will make `Class.forName` or `getDeclaredField` throw, so a typo or a renamed class fails loudly instead of quietly skipping the reset. To test this, the Facebook tests should pass in any order. For example, a login that succeeds in one test must not leave a plugin that already has its state set up for the next test.